The update notice shown to operators on join explicitly casts the player to an Adventure Audience before sending its messages. The cast is redundant noise and makes the listener look like it depends on Player and Audience being separate types. The notice should send through the player directly, with identical messages and behaviour.

Today onPlayerJoin returns early for non-op players, then builds an Audience by casting the Player and sends four components through it: an empty line, the prefixed "New version of Breakable+ is now available!" message, the clickable link to the project page, and another empty line. Player already accepts Adventure Components through sendMessage here, so the cast adds nothing. It is probably a leftover from treating the player as something that needed converting. The cleanup is to drop the local and call player.sendMessage with the same components. With that, the Audience import becomes unused and should go too.

I am not wrapping the player through a separate audiences adapter. The cast shows the Player already is an Audience, so an adapter would only add indirection. The version comparison using splitVersionString, the MiniMessage deserialization and the op check all stay as they are. A test should check that an op joining while an update exists receives the same four components in the same order, and that a non-op receives nothing.